A Copy action that is created with a data model never becomes enabled when rows in that model are selected, and it never turns off again when the selection is cleared. Its enabled state should follow the selection of the model it was given at construction, so that Copy is available exactly while rows are selected.

In CopyAction's constructor I store the model and create a FilteredActionListener. That listener is only registered with the model's coordinates inside setModel. A model passed straight to the constructor therefore has a selection that nothing watches. The code comment says so: the selection of a model given to the constructor is "never watched". updateEnabled runs once at construction and never again. To fix this, I register selectionListener on model.getCoordinates() right after creating it, and guard against a null model, because the constructor can probably be called without one. Routing the constructor through setModel would also work. But setModel probably deregisters from a previous model and may have other side effects, so a direct, guarded registration is the smaller change. I should still check that setModel removes the listener from the old coordinates, so switching models later does not leave two registrations.

The test in ExportActionTest builds a ScopeInfoModel over a two-row table. It checks that copy starts disabled, becomes enabled after getCoordinates().select(this, 1), and goes back to disabled after clear().